The Vortek server status can be wrong. It reports running whenever a server configuration is held, and stopped otherwise, whatever the server itself is doing. If the server stops or fails while a configuration is still held, callers still see it as running. The status should reflect the server's actual state, so callers can rely on it.

Today currentStatus returns RUNNING whenever activeConfig, cast to an AtomicReference, holds a non-null value, and STOPPED otherwise. That is bookkeeping on the Java side. If the native server exits on its own or fails to start, activeConfig can still be set, and the status is wrong. The fix is to ask the server directly through VortekNativeBridge.nativeGetState and map 1 to RUNNING and any other value to STOPPED. I do not want to keep the null check and add the native call on top, because the point is that the server's own answer wins. The class comment and the method comment need to say the status comes from the server, not from activeConfig.

activeConfig probably still carries the running configuration for other uses, so I leave it alone. Whether nativeGetState can be called before the native library loads still needs a look. A test should pin down that a held configuration with a native state other than 1 reports STOPPED, and that state 1 reports RUNNING.